The equipment control dialog tracks two pieces of device state in private booleans called `is` and `is1`. The names say nothing about what they mean. One holds whether the switch is off and the other whether the lock is open, and every reader has to work that out from the drawables set next to each assignment. The comments that explain the on/off and lock logic have to refer to these opaque names too. I want the two fields to carry names that state their meaning, and the comments to read clearly, with no change at all to what the dialog displays or sends to the device.

The dialog keeps two private booleans that drive most of its state handling. `is` starts true. It is set false whenever the status frame shows the switch bit set and the `seton` drawable goes onto `on_off_1`. It is set true alongside `setoff`. It feeds the switch tap, where `tdo.SetGPIOData(is ? 1 : 0, ...)` sends 1 while the switch is currently off. It also gates the history display, where `!is` means the switch is on, so both the RT reading and the TP total are shown. `is1` also starts true. It goes false when any lock byte is non-zero and the `c002` icon is shown, and true with `c001`. The lock tap sends it as the pre-tap state through `SetLockData` and then flips it.

These are opaque names for values with clear meanings. `is` really means "the switch is off", and `is1` means "the lock is open". The inverted sense of `is` is what makes this worth fixing. A condition like `!is` in the energy block only reads correctly once you know that true means off. The existing comments already have to explain this ("When the switch is on (is false)", "icon c002, is1 false").

I'm choosing names that keep the current polarity, `switchOff` and `unlocked`, rather than something like `switchOn` with every assignment and test inverted. Flipping the sense would touch every branch in both the LAN and remote frame handlers and the `SetGPIOData` argument. That risks a subtle behaviour change for no gain, whereas keeping the polarity makes this a purely mechanical rename. `switchOff ? 1 : 0` then reads naturally: when off, ask for on. `SetLockData(unlocked, ...)` likewise reads as sending the current lock state before toggling.

Both fields are private, so every use sits in this class. Still, the uses are spread widely. There are the type-2 status handling near the top of the message handler, the long branch that sets `setoff` and later assigns true, the lock parsing for frames of at least 68 bytes, the history energy block, the parallel remote-path handlers keyed on `b[42]` and `b[96]`, and the `onClick` cases. I need to catch every assignment and read in all of them. Because `is` is also an ordinary English word in comments, I have to update the identifier mentions in the comments by hand rather than by blind replacement. The phrase "It is sent as is" in the lock comment stays as prose.

Frames shorter than 68 bytes still read as unlocked, and the lock tap still does nothing unless `locked == 1`. The branch where `setoff` is drawn but the off-flag is only assigned much further down keeps its exact ordering. None of this logic moves; only the names change. A compile of this class is the main check, since any missed reference to the old fields will fail to build.

A test or manual check should confirm that behaviour is identical. After an "on" status frame, tapping the switch sends `SetGPIOData` with 0, and after an "off" frame it sends 1. A frame with any non-zero byte in 60–67 shows `c002`, and the next lock tap sends `false` and switches to `c001`. With the switch off, RT shows zeros while TP still shows the stored total, and `energy` keeps the eight-character value in both states.